The square fragments expose their context and component-manager hooks under names that are unclear and inconsistent. The context accessor goes by an opaque short name. The trace-context accessor has a different name from the one the rest of the framework now uses. The factory hook for the component manager is spelled differently in almost every fragment. Because of this, the overrides no longer match the base classes and the parent `Tracked` interface, and the code is hard to read. The fragments should follow the framework's current naming, with no change to behaviour.

Right now `go()` returns null when `super.go()` is null. Otherwise it returns `componentContext()`, which lazily builds and caches a `WrappedContext` around `super.go()`. Several places use that accessor. `aH` and `as` call it to get the application context for `ActivityUtil.shouldTraceIntent` before attaching trace propagation. The two view-setup paths call it to fill `FragmentEvents.viewHolder(...)` before `SquareUtils.registerSquareHandlers` runs under the `peerAttached` guard. `getActivityContext()` casts `traceManager.trace` to `ActivityContext`. When the parent `H` is `Tracked`, the fragment copies the parent's trace through the parent's `getActivityContext()`. The component manager comes from `createComponentContextManager()`, which calls `ComponentContextFactory.create(this, false)`.

The problem is naming drift. The sibling fragments each use their own spelling for the same hook: `componentContextManager`, `newComponentManager`, `createComponentContextManager`. The base classes and the `Tracked` contract are moving to Android-style `getContext()` and to a single `createComponentManager()` backed by `TikTokFragmentPeer.forFragment(this, false)`. Once they move, these `@Override`s stop matching. I could keep the old names and add delegating aliases. That would leave two ways to reach the same thing and keep the confusion alive. I'd rather rename each call site and override directly so there is one name per concept.

The behaviour has to stay identical. The override still returns null while detached. `componentContext()` must call `super.getContext()` and not the override, or it would recurse. The wrapper stays cached, so repeated calls return the same instance. The factory still gets `false`. The parent-trace copy has to follow the `Tracked` rename. One thing needs a careful look. The `ActivityContext`-returning trace accessor and the `Context`-returning accessor would both be called `getContext()` in this class. I need to confirm how those two declarations and their interfaces fit together before I rely on it, rather than assume it compiles.

Other pieces have to move in step. The base classes need the renamed hooks. `Tracked` and any other callers of the trace accessor need updating. The sibling fragments need the same edits, along with helper renames such as `ComponentContextManager.createContextWrapper` used by the invite fragment's inflater. Tests should pin down the following:
- `getContext()` returns null before attach and the same wrapped instance after attach.
- An intent passed to `as`/`aH` still gets trace propagation when `shouldTraceIntent` holds.
- The view holder is set and the handlers are registered only once across both setup paths.
- The trace is inherited from a `Tracked` parent.
- The component manager is built through the new factory.